The streamer menu view still loads the guest button icon through the project's own `ContextColors` drawable helper. The other SNS modules are moving off these in-house wrappers onto the standard AndroidX equivalents. This view should load the icon the same standard way, so the wrapper can eventually be retired.

In `SnsStreamerMenuView`, the guest-icon setup resolves the `snsBroadcastMenuGuestNewIcon` theme attribute into a `TypedValue`. It then passes `value.resourceId` to `ContextColors.getDrawable(context, ...)` for `guestView`. The overflow menu item found by `R.id.guestBtn` gets the same resource id through `setIcon`. The only reason this file depends on `unnamed.ContextColors` is that one drawable lookup. The fragments, view holders and `FollowingBadge` being migrated alongside it use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable` for the same calls.

The smallest faithful swap is `ContextCompat.getDrawable` with the identical `(context, resId)` arguments. It is theme-aware and returns a nullable drawable, which `setImageDrawable` already accepts. I am not switching to `ResourcesCompat.getDrawable`, because that needs an explicit theme. The `unnamed.ViewVisibility` import stays untouched. The overflow item path already uses the resource id directly, so it needs no change. Afterwards I should confirm nothing else in this file still references `ContextColors`. A test should check that the guest button and its overflow item both show the themed icon.